Code outside BHorizontalContainerView, probably its ScrollListener or related helpers, needs to reach the view's binding and listener and to read and set whether a refresh is already scheduled. Those members are private, so that code cannot use them. They should be reachable.

Today binding, listener and refreshScheduled are private members of BHorizontalContainerView. The view hands itself to ScrollListener(this), and that collaborator probably needs the RecyclerView inside the binding, the event listener, and the refresh flag so that it does not schedule duplicate refreshes. Because the members are private, that outside code cannot compile against them. I am making the three members public and leaving mainHandler, the spacing decorations and the snap state private. Adding wrapper methods would also work, but it would add indirection for three plain values. Internal visibility would be narrower, but it only helps if every caller sits in the same module, and I still need to check that.

Exposing refreshScheduled as a writable var means any caller can now flip it. Code that sets it must clear it again once the refresh runs, or later refreshes would stop. I need to look at every caller that now uses these members. A test should check that scrolling schedules at most one refresh at a time, and that the flag is reset once the refresh has run.